The activity base class in com.velsavex.activity.base no longer goes by BaseActivity, so RewardActivity's Icepick state helper still extends and imports a name that no longer resolves. Until it points at the renamed base's helper, the module won't compile, and RewardActivity's saved instance state can't go through the parent's save and restore chain.

RewardActivity$$Icepick currently imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it as BaseActivity$$Icepick<T>. Its own BUNDLERS map and Injector.Helper, keyed by the "com.velsavex.activity.RewardActivity$$Icepick." prefix, handle the ExpressTicketVoucherGroupDto state. The superclass is the only problem. Since the base activity is being renamed, its companion helper moves with it to VelsavexActivity$$Icepick, and this class has to follow. I only swap the import and the extends clause. The generic bound T extends RewardActivity, the helper prefix and the bundlers stay as they are.

The same rename is needed in the other activity helpers that extend the old base, such as Search, Language, Folder, Form and ShopList. I should still check the rest of the project for leftover BaseActivity$$Icepick references. RewardActivity itself probably needs to extend the renamed activity too, otherwise the generic chain won't line up. A build plus a save/restore round trip on RewardActivity should confirm that the parent's state is still written and read.